The toolbar icon drawing in ChatScreen2 passes a bare literal 20 as the anchor argument to drawRegion. Readers have to know or look up that this means top-left. The calls should state the anchor by name, so the intent is obvious and matches the rest of the UI code.

In the toolbar paint code, each drawRegion call takes a 20×20 cell out of the toolbarIcon strip and places it at iconRect.x + 4 (+0 or +22), iconRect.y + 3. The last argument is the magic number 20, which is Graphics.TOP | Graphics.LEFT. Pixel output is already correct. The problem is readability: anyone touching this code has to decode the anchor. The same literal-anchor pattern (20 and 3) shows up in other screens, and those are getting the same named-constant treatment.

I'll replace 20 with Graphics.TOP | Graphics.LEFT in all three calls, including the one in the chatMode == 201 branch. TOP is 16 and LEFT is 4, so the value is still 20 and the output can't change. The existing comments about the strip layout and a null toolbarIcon still apply, and I'm not addressing the null case here. I need to check that Graphics is imported in this file. Since the change only renames a constant, a rendering comparison before and after is enough to confirm nothing moved.